The login test has a few rough edges. It casts the result of the login helper straight to MainActivity. When login lands somewhere else, the test dies with a bare ClassCastException instead of a clear assertion failure. It also opens its own HTTP connection by hand to end the server session, which repeats the "GET with access_token" logic another test class already has. The test should state the expected activity type plainly and reuse that existing request logic.

Today LoginTest casts the return value of AppRun.login for the good credentials directly to MainActivity. The wrong-password calls show that AppRun.login can return null. The cast lets null through and throws ClassCastException for any other activity. Either way the failure does not say what was expected. I'd rather keep the result as a plain Activity and assert that it is an instance of MainActivity. That assertion also fails on null, so both bad outcomes become an ordinary test failure. Nothing later in the test needs the MainActivity type, since OkHttpHelper.getInstance takes the activity as a context. I'm inferring that from the fact that it already receives main, but it is worth a compile check.

The server-side logout step builds an HttpURLConnection, sets the access_token header and reads the body to the end. SettingsTest already has errcode(url, token), a private helper that does exactly that. I'll make it package-visible and document it, then call it here and drop the HttpURLConnection and URL imports. The helper returns the errcode, which this step ignores. All that matters is that the request completes. It also decodes the body as UTF-8, which costs nothing. The rest of the test stays as it is: the worker-thread request must still answer 42001, and the app must still log out.